Two Robolectric test classes, EventBookingTest and PaymentTest, each carry their own copy of the @Before setup that marks the default network as having internet. EdgeApi refuses to call without that capability. The copies have already drifted in wording and in how they get the context. Any new test that reaches EdgeApi would need a third copy. The setup should live in one shared place that these tests, and future ones, use.

Right now each test class gets the ConnectivityManager itself in its online() method. It builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork through the shadow. The cause is that Robolectric's default network lacks the internet capability, and EdgeApi checks for it before making a call. PaymentTest reads the context through its own property, while EventBookingTest calls ApplicationProvider directly. Otherwise the logic is the same.

The test helpers file already holds top-level extension functions like Activity.screenshot. I'll add a plain top-level goOnline() there. It takes no receiver and gets the application context through ApplicationProvider, so it does not depend on any class's context property. I'm not using a shared base class or a JUnit rule. Those would force an inheritance or annotation change on each class, while a one-line @Before delegating to the function keeps both classes' method names unchanged. Once the duplicated bodies go, both classes no longer need the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The imports they still use stay. The existing booking and payment tests are the check: they should still reach EdgeApi and pass as before.